The Koin factory for BootstrapRepository declares its parameters argument with an unclear type, v.b.c.j.a, instead of Koin's own parameter type. Other definitions in the project are being aligned on Koin's DefinitionParameters, and this factory should match so every definition fits the same Koin definition signature.

BootstrapRepositoryFactory is an object implementing Function2<Scope, v.b.c.j.a, BootstrapRepository>. Its invoke never reads the parameters argument and resolves each constructor dependency from the scope without a qualifier, for example scope.get(SonicSetupTask::class, null, null), in the constructor's parameter order. Scope already comes from org.koin.core.scope. Only the second type argument is odd: v.b.c.j.a is an unclear name and is not the parameter type that the sibling definitions are moving to. I want it to be org.koin.core.parameter.DefinitionParameters, which is what the other definitions now use in place of ParametersHolder or v.b.c.j.a.

I will write the type fully qualified, in both the supertype and the invoke signature. That matches the other class-style definitions, such as OfflineDefinition and ConfigDefinition, and it needs no new import. The body stays as it is, because the parameters are ignored and the argument order has to be kept. The remaining definitions still need a look, so that none keeps the old type.

A test should load the module and resolve BootstrapRepository, checking that the definition is accepted where Koin expects a definition and that it builds the repository from the scope.